In the sold-orders list, the game labels come out wrong: with labels a, b and c the text reads " | a | bc" instead of "a | b | c". Also, when a row gets a login type that has no mapping, it can still show the login-method text left over from a recycled row. Labels should be joined cleanly, and the login-method view should be hidden whenever there is nothing to show.

The game-label loop in convert builds itemContent by putting " | " in front of every label except the one where index equals the last position of item.gameLabels. So the output starts with a stray separator and the last two labels run together. The separator belongs in front of every label except the first, so the condition should test index == 0. With one label there is no separator, and an empty or null list still leaves itemContent as "". For tvSHFS, the loginType mapping sets shstr to "" for values outside 0, 1, 3, 4, 5, 6 and 7. The code then only acts when shstr is non-empty, so a recycled holder keeps whatever visibility and text it had before. I add an else branch that calls setGone(R.id.tvSHFS, true) and update the comment to say the view is hidden.

I also change convert's item parameter from RecordBean? to RecordBean, probably to match the adapter base's signature. The existing item?. calls become redundant but still compile, so I leave them. Tests should cover joining one, two and three labels, and binding an unmapped loginType after a mapped one to confirm tvSHFS ends up gone.